Across the UI classes, actors looked up by name with findActor are still cast explicitly at every call site, for example (Label) and (IconLabelButton). Other lookups in the same methods already assign without a cast. The casts are noisy and inconsistent. The lookups should read uniformly and cleanly, with no change in behaviour.

In BoosterBuyDialog, the constructor looks up titleLabel, descLabel, numLabel, bigImg, smallImg and buy with explicit casts to Label, Image or IconLabelButton. Right beside them, incr, decr, close, coin, grayBg and dialogBg go through plain findActor with no cast. Those uncast lines compile, so findActor probably already returns a generic type inferred from the assignment target. That makes the casts redundant. I'll drop them so every lookup reads the same way. I'm not adding a typed helper, because the inference is already there.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing name still yields null. The same cleanup applies in the sibling dialogs and items, such as BuyLivesDialog, TargetItem and CoinShopItem. A compile-and-run check of these dialogs is probably enough; there's no new logic to test.